The serializer for MachineTypeCreateRequest writes its one field by casting the structure encoder to an unclear type p_2 and calling its z method. Any encoder of another type fails with a ClassCastException. It should write through the standard kotlinx.serialization encoder API, and it should use the DTO's app.remote.dto package.

Right now serialize opens a structure, then casts the writer to p_2 and calls z(serialDescriptor, 0, machineType). The intent is clearly to write a required string element at index 0, with no null or default check. But nothing guarantees that a real encoder implements p_2, so a standard JSON encoder would probably fail at the cast. The writer is already typed as CompositeEncoder, and that interface has encodeStringElement with the same descriptor, index and value arguments. I will call that and import kotlinx.serialization.encoding.CompositeEncoder in place of ke.p_2. The cast to CompositeEncoder is redundant but harmless. The DTO import also moves to app.remote.dto.MachineTypeCreateRequest.

The sibling serializers get the same treatment. ProcessDefinitionUpsertDto's p(descriptor) checks become shouldEncodeElementDefault with the element index. ProcessReportLedgerItemDto's x and z become encodeLongElement and encodeStringElement. The MachineTypeParamSchemaReplaceRequest serializer now uses MachineTypeParamSchemaReplaceRequest2 from app.remote.dto. The ie.u0_2 import stays as it is and still needs a look.

A test should encode a MachineTypeCreateRequest through an ordinary kotlinx format and confirm that machineType comes out as element 0. A round trip through deserialize should return the same value.